When someone uses a file or photo picker in the web view and denies camera permission, the page's upload control stops responding. This happens whether the app shows a toast or offers to open settings. Later picker requests fail silently. Also, after a camera capture, the upload can come back empty when the result Intent exists but has no data. Users should always get a usable result or a clean cancel. The activity should also release the compression hook it holds when it is destroyed.

Right now, when the permission request denies camera access, the code only shows a toast if `shouldShowRationale` is true, or otherwise shows a confirm dialog pointing to settings. `mFilePathCallback` and `mValueCallback` are never completed. The WebView keeps waiting on a pending chooser callback, so the next file input probably does nothing. I'll write a small helper that sends null to whichever callback is present and then clears both. I'll call it in both denial branches. A null from each callback is the standard way to report a cancelled chooser.

In the result handling, a successful result that comes with an Intent parses `dataString`. Camera apps often return an Intent with no data even though they wrote to `imageUri` through EXTRA_OUTPUT. So in the newer callback path I'll fall back to `arrayOf(imageUri)` when `results` is still null. In the legacy `mValueCallback` path I'll pass `imageUri` instead of null. This matches the existing branch for a result with no Intent. One edge case still needs a look: a gallery pick that returns no data would now report `imageUri` too. That is probably acceptable only if `imageUri` is always set before the chooser intent is built. Finally, I'll override `onDestroy` to register a null engine on `FileCompressor` before calling super, so the activity isn't kept alive after it finishes. Tests should confirm that denial invokes the callbacks with null, and that a camera result with an empty Intent delivers `imageUri`.